Nothing in the home screen's tests covers starting the app with no network. When the main screen opens offline, the user should see a toast saying "Internet connection not available", and the home pager should not be set up with an adapter. A test should lock this behaviour in so that a later change cannot quietly drop the offline message or start filling the pager without a connection.

HomeGameTest already drives the main activity through AppRunner.main() and checks how the games and videos lists are filled from a catalogue, for example the case where a catalogue for the wrong id leaves both lists empty. What it never checks is the case with no connectivity. I want a test that removes the active network before the activity is created and then asserts what the user sees. Going through Robolectric's shadow of ConnectivityManager, with setActiveNetworkInfo(null), is the lightest way to do this. The production code probably decides it is offline by looking at the active network info, but I still need to check how it actually tests for connectivity so that the simulation really counts as offline.

The test should pin down two things. First, ShadowToast.getTextOfLatestToast() returns exactly "Internet connection not available". Second, the MyViewPager found by R.id.pager has a null adapter. The null adapter shows that setup stops early, and that the app is not just showing a toast while still loading the home screen. The network has to be nulled before AppRunner.main() runs, because the check probably happens during creation.